After freezing and then unfreezing panes on one sheet, switching back to another sheet that has frozen panes shows that sheet without them. Each sheet should keep its own split or frozen panes on screen, whatever was toggled on other sheets.

The pane layout in the book view splits the sheet only when `view.isSplitEnabled()` or `sheet.isSplit()` is true, and the sheet is not a chart. `splitEnabled` is a single flag on the view, not per sheet. Unfreezing on one sheet apparently leaves it off, and `showSheet` never turns it back on. When I return to a sheet that is frozen, the `sheet.isSplit()` fallback does not seem to cover that case, so the layout skips the sheet's panes.

My fix is to have `showSheet` set `splitEnabled` back to true, so that the sheet being shown has its own split or freeze laid out. Then the view flag alone decides the layout, and I drop the `|| sheet.isSplit()` fallback. Otherwise that fallback could override the flag whenever the sheet still reports a split. The zoom handling and the frozen and `getSplitX` checks inside the condition stay as they are. I still need to check whatever else turns `splitEnabled` off, to make sure it still works on the current sheet. The test should do this: go to the next sheet, select a cell, freeze and unfreeze, go back to the previous sheet, and check that its first frozen pane is still laid out with a real size.